The action that takes a colour picked by the user into the editor's view model implements its own colour-select listener type. It cannot be handed straight to code that expects the shared one-argument callback type. It should work there directly, and a picked colour should still update the editor exactly as it does now.

Today `PickedColorAction` implements `functions.ColorSelectListener`, and its `invoke(Object)` does three things: it casts the argument to `app.composition.RgbColor`, checks it with `checkNotNullParameter("newColor", ...)`, and writes it into the `EditorViewModel` held in `state`. The body is fine. The problem is the contract: the action is tied to a listener type of its own rather than the shared callback family. Nearby code works the same way; the new `LayerCropAction` implements the zero-argument `V3.a_2` through `c()`. So I switch this class to the one-argument `V3.c_2` and rename `invoke` to its method `b`, keeping the body as it is.

I could instead keep the old interface and wrap the action in an adapter where needed. That adds a throwaway class for every use, so I prefer to implement the interface directly. Every caller or constructor that calls `invoke` on this action, or types it as `ColorSelectListener`, still needs a look and an update. I should also check whether anything else still needs the old listener type.

A test should call `b` with an `RgbColor` and check that the view model updates as before. It should also check that passing null still fails the parameter check.